The map marker tags implement an interface with opaque names: `b_2` from package `da`, with members `a()` and `b()`. Nobody can tell what that contract is or how the tags plug into marker clustering on the map. The tags should implement the clustering library's real `ClusterItem` interface under meaningful method names. Their z-index, snippet and position values, and their equality, must stay as they are.

Today FreeFloatingMarkerTag extends MapMarker and implements `b_2`. `a()` returns 2.0f and `b()` returns the content type's name. Position comes through an overridden `markerPosition` property and a separate `getPosition()`. `contentType` is an override, and the title and subtitle spans are typed `MarkerSpan`. The unclear interface hides the fact that these are cluster items. So I point the import at `com.google.maps.android.clustering.ClusterItem` and rename `a()` and `b()` to `getZIndex()` and `getSnippet()` with the same return values.

MapMarker probably now declares abstract `getIcon()` and `getPosition2()` functions instead of the `contentType` and `markerPosition` properties, since AddressMarkerTag moves the same way. That makes `contentType` a plain val, exposed through `getIcon()`. The spans become `MarkerView`, which now wraps a Maps `BitmapDescriptor`, and the other tags' icons change the same way. The spans still stay out of equals and hashCode. The Poi, StopPoint and StopArea tags need the same interface and method renames. I still need to check every caller of `a()`, `b()`, `markerPosition` and `contentType`. A test should pin down the 2.0f z-index, the "FREE_FLOATING" snippet, that both position getters equal `coords`, and that setting spans leaves equality unchanged.